The preview activity for a single puzzle game still uses Hungarian-style parameter names and terse abbreviations. Examples are pPuzzleDraft and pE in the draft-load callback, pUserId in the account loader, and chGmUId, chUId and subT for the intent extras and the title pieces. These names make the code harder to read and do not match the conventions used elsewhere. The sibling viewer activity's load callback has the same problem. The names should become plain and descriptive, and runtime behaviour must stay exactly the same: the same intent keys, the same validation and finishing, and the same title text.

The preview activity has a LoadCallback2 whose handleResult takes an Object and an Exception. If the object is non-null it casts it to PuzzleDraft and calls showBoard with review and uGameState. Otherwise it calls showError with the exception, "Could not load game." and true. loadAccount takes a user id, fetches the matching document from the "accounts" collection, and separately reads the current user's uid without a null check. In onCreate, two int extras are read under the keys ending "ch.id.gm.id" and "ch.id", each defaulting to -1. If the string id is empty or any of the ints is -1, the activity finishes. Otherwise the title is built from the game label plus the localized first index plus one, followed by a parenthesized challenge label with the second index plus one.

The problem is readability, not correctness. The p prefixes add noise. chGmUId and chUId hide what they are, because the code treats them as zero-based positions: it adds one before display. I'm calling them gameIndex and chapterIndex. The challenge label goes next to the second one, and its extra key "ch.id" probably means chapter, so chapterIndex reads best. The callback parameters become result and e, which fit a generic load callback better than a type-specific name. result is typed as Object and is cast anyway. subT becomes subtitle.

I'm keeping this to local names only. The intent keys stay as they are, because other activities probably put extras under those exact strings and changing them would break the link between screens. Method signatures keep their types and arity. handleResult is an override, so only its parameter names change and the interface is untouched. The comment noting that getCurrentUser() is dereferenced without a check stays. Fixing that is a separate concern and is out of scope for this change.

The viewer activity has the same callback with pPuzzleDraft and pE, and I'm renaming those the same way so the two screens stay consistent. No test should need new assertions. An existing launch test, or a manual check, should confirm three things: the title still reads game N and challenge M with one-based numbers, missing extras still finish the activity, and a failed draft load still shows the error.